The route-flow tests have no coverage of how the simplified pre-route flow ends. When an account has the simplified route enabled and cash-on-delivery turned off, a driver who confirms the full load of a route is supposed to be taken to the account's route forms. The route must not start before those forms are answered. Nothing guards this today, so a regression could start routes without the forms ever being collected. A regression test is wanted that takes a driver through route selection, load scanning, signature and confirmation, and then checks that the forms screen opens next.

The test class already drives the pre-route flow against a fake server. It has helpers such as signInWithAccountData, openRouteFlow, chooseRoute, next, step, scanItem and sign, and it waits on dialogs and fragments with waitUntil. The existing test above ends by asserting that the flow reaches SelectRouteStepFragment. Nothing exercises the simplified flow with cash disabled through to load confirmation. That path is where the app should hand off to RouteFormsActivity instead of starting the route.

I'll write a private setup helper that sets the enable_simplified_route permission on and enable_cod off for "ana". It then signs in and waits until RouteFlowActivity.checkPreRouteFormsAreAvailable returns true. That wait matters: if the forms haven't loaded, the flow could legitimately skip them and the test would be flaky. The helper then picks the first route, advances, waits for LoadValidationFragment, and scans the whole load: SKU-1 twice, then SKU-2, SKU-3 and SKU-4. This probably matches the fixture's quantities for route 9001, and I still need to check that against the server state. Next it advances, idles the main looper about two seconds so the confirmation fragment appears, finds it by the tag "LoadValidationConfirmationFragment", signs on svDeliverSignature, clicks the positive button and idles again. Keeping this as a helper lets further tests reuse the same setup, for example one that answers the forms and then checks the route starts.

The assertion checks the class name of the next started activity on the shadow against RouteFormsActivity. This pins the key behaviour: confirming opens the forms first. The title promises that the route does not start, but the assertion only shows that the next activity is the forms screen. Checking that no route-start request reached the fake server would make that guarantee explicit, and I should consider adding it. I need imports for RouteFormsActivity and for whatever View, Looper and Duration the class doesn't already pull in.